Submitting the exit media for a room vacate sends its values under misleading names. The model's parameters do not line up with the contract's id, exit-image, energy-image and exit-video values. I want each value to land in its intended field, with one consistent order.

Today the model's submitRoomExitImgData takes (type, id, url, remark) and forwards them in that order to RoomService.submitRoomExitImgData. The contract it implements declares (id, exitImgs, energyImgs, exitVideos). All four are Strings, so the override compiles and Java matches purely by position. The contract's id arrives in a parameter called type, exitImgs in one called id, and so on. Nothing in the model reveals which media list is which, so a mix-up in the wire order is easy to miss.

I will settle on a single order of id, energyImgs, exitImgs, exitVideos. The contract and the model will use it, and the model will forward straight through. The RoomService declaration probably needs the same names and order, tied to the right form fields, so I still need to look at it. The contract's order swaps exitImgs and energyImgs. That means every presenter call site must be checked and its arguments swapped where needed, or images will go to the wrong list. A test should mock RoomService and assert that each argument reaches its matching position. It should also check that the presenter passes energy images in the energy slot.